The extended status these EFD file wrappers report is built from the whole 12-byte ERROR-STATUS. The primary error is mixed into it, so the number does not match the secondary error code that C$RERR supplies. Callers need an extended status that reflects only SECONDARY-ERROR, consistently across all file wrappers.

After each I/O call, the wrapper sets J_FILE_STATUS from FILE_STATUS. It then sets J_EXTENDED_STATUS by calling toshort() on ERROR_STATUS. ERROR_STATUS is the 12-byte area filled by C$RERR, with PRIMARY-ERROR in its first two bytes and SECONDARY-ERROR after them. The comment beside the assignment admits that all 12 bytes are converted. That means the primary error is folded into the value callers read as the extended status. The fix is to convert SECONDARY_ERROR instead, since it already exists as a redefinition over ERROR_STATUS. I also drop the now-wrong comment.

The same statement recurs in every generated file wrapper. I apply the identical change to each, and I update the HefgFile field doc so it no longer says the whole 12 bytes are converted. J_FILE_STATUS and J_STATUS_MESSAGE stay as they are. A test should fill ERROR-STATUS with distinct primary and secondary values and check that J_EXTENDED_STATUS equals only the secondary part. It should also cover a blank or non-numeric secondary field.